Opening a game from the lobby should bring up the game web view screen, load the provider's game page with the signed-in member's session token, and show the member's balance in the header. Right now the screen's ball-animation binding is written against helper types and short method names whose meaning is unclear, and it does not line up with the standard androidx data binding API or with its sibling dialog binding. It needs to inflate, bind its included header and rebind correctly for both portrait and landscape game screens, because otherwise members cannot play.

Today BallAnimationBinding extends AbstractBallAnimBinding but talks to its base through unclear names. Its include table is a C1.p_2.i_2 filled by a(), the component is a C1.f_2, and view lookup goes through C1.p_2.B. The lifecycle methods are y(), w(), N(), L(), C() and j(). The comments make their roles plain: y() resets the dirty flags to 0x4 and forwards to the included binding, w() reports pending work, N() handles variable id 265, C() routes local field 0 to onChangeAnim, and j() clears the flags and executes the include. The included dialog_digital_games layout in slot 1 is cast to BallAnimHolder.

The data binding runtime only calls its own methods: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Overrides under other names are never called, so rebinds, lifecycle propagation and change tracking on the include would not happen. The sibling JaldaRixDialogBinding inflates the same dialog_digital_games include into slot 1 and casts it to ListHeaderBinding3. That tells me the include's generated binding is ListHeaderBinding3, so the BallAnimHolder cast here would probably fail the moment the screen inflates.

I could keep the short names and add a thin adapter that forwards the framework calls to them. I'd rather make this class use the standard names directly, the same way JaldaRixDialogBinding does. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. An extra layer would only hide which method the runtime actually calls. The R import moves to com.milavo.android.R, which is where the sibling now takes R.layout.dialog_digital_games from.

The behaviour should stay exactly as it is. Eight slots: root 0, include 1, mapped ids 2 to 7. The local field count stays at 1. invalidateAll sets 0x4 and invalidates the include too. hasPendingBindings also asks the include. Only field id 0 in onChangeAnim sets bit 0x1. Variable id 265 still goes to setModel. setModel still sets no dirty flag, because executeBindings never reads the model. The setter now writes mModel instead of model. I expect that matches the field AbstractBallAnimBinding declares, but that base class still needs a look, since it is probably changing alongside this one. The rootLayout tag reset and the constructor-argument order must stay as they are.

Other things have to agree. AbstractBallAnimBinding's constructor must accept ListHeaderBinding3 for the anim parameter. The activities that use this binding are probably already being moved to the renamed helpers and extensions, and need to compile against it. onFieldChange and onChangeAnim both cast to ListHeaderBinding3, so both must change together with the constructor cast. If only one changes, a field-change callback would throw instead of just returning false. The comment in the include table should also name the new type.

A test should drive the real path. A logged-in member searches the lobby, plays a game, and the lobby starts the expected activity. Once that activity is set up, the score_card_webview should load a URL under the server's game path that carries the member's access token. The header should show balance plus bonus ending in AZN. A second case should open a landscape game and check that GameWebViewLandscapeActivity loads its page in its web view. Together these prove the binding inflates, casts the include correctly and rebinds.